The shared app view model factory still knows how to build the detail screen's view model, even though that view model is being dropped from the central factory. The factory should stop referencing it so it only covers view models it still serves.

Right now AppViewModelFactory works through a chain of isAssignableFrom checks. One of them matches app.viewmodel3.DetailViewModel and returns a bare DetailViewModel(). That branch sits between the OnboardingViewModel and SearchViewModel checks, and the file imports the class only for it. Because the detail view model is leaving this factory, the branch and the import become dead coupling. If the class is deleted or moved, they would also break the build. I'm taking out both the import and the branch. The surrounding checks stay untouched, so Onboarding and Search still resolve as before.

Alongside this, a small ViewModelProvider extension arrives that looks view models up by KClass. I'll check every place that requested DetailViewModel through this factory. Any caller still asking for it would otherwise fall through the chain, probably into the base factory's fallback, so each one needs another way to get its instance. A test should confirm the factory still builds Onboarding and Search view models, and that the detail screen gets its view model without going through this factory.